The talk list adapter no longer lines up with the shared list adapter's items or with the talk row holder, which now expects the `Column` model instead of `Talk`. Each talk row should bind the item at its position as a `Column`, together with that position.

Right now `bindItemViewHolder` calls `getData()` straight on `items.get(position)` and passes the result, typed as a `Talk`, to `TalkItemViewHolder.bind`. The holder's `bind` now takes a `Column` from `com.veltadex.api.model6`. The sibling adapters built on `ServiceItemListAdapter` (banner, topic, album, speech, reply) all reach their data by casting the element to `ItemWrapper`. So the element type of `items` probably no longer exposes a typed accessor directly. I'll do the same here: cast to `ItemWrapper<Column>`, call `getData()`, and import `Column`. Making this adapter generic would be cleaner, but it would pull in the base class, and the siblings don't do that.

The cast is unchecked. If something other than a wrapped `Column` ends up at a position, the failure comes at the cast or where the `getData()` result is passed to `bind` as a `Column`, not when the holder uses the value. Positions still have to lie within `items`. The holder ignores `index`, but I keep passing it. A test should check that binding a position holding a wrapped `Column` gives the holder exactly that `Column` and that position.